Activity launch helpers in the app call the intent builder under several different names (target, to, setTarget, forActivity, put). Those calls no longer match the builder class. The progress dialog in InviteCommentManagerActivity is also built with cryptic single-letter calls. Launching the invite comment manager should compile and work, and the loading dialog should say plainly what it does.

Right now InviteCommentManagerActivity's static launcher sets the target with `target(...)` and then `putExtra`. The shared IntentBuilder only offers `setClass` and typed `putExtra` overloads, so the target call needs to become `setClass`. The auction flag still goes in as `false` under `auctionFieldKey`. In onCreate the progress dialog is built through DialogBuilder with `b(R.string.picture_please)`, `d()` and `g()`. It is unclear what these names mean. I read them as content, an indeterminate progress and build, so I write them as `content(R.string.picture_please)`, `progress(true, 0)` and `build()`. That reading is an inference, and I still need to check it against the DialogBuilder API.

The same rename has to reach every launcher that uses IntentBuilder, for example AccountSecurity, MyAuction, BankCardManager and RefundTypeSelect, including the `put` calls that become `putExtra`. I keep the early `this.context = this` assignment because DialogBuilder.create needs it. A test should check that the launched intent targets InviteCommentManagerActivity with the auction extra set to false, and that the dialog is indeterminate and shows the picture_please text.